The world cup coupon screen's view model no longer lines up with the rest of the codebase. ApiResult and SingleLiveEvent now come from a shared common package rather than the util package. The coupon repository contract has also been defined with different method names for the tooltip, coupon and payment-details calls. Until the view model follows both moves, it will not compile against them. Its public actions should also read consistently with the other view models, so that fetching the tooltip and requesting payment are clear to the fragments that call them.

Right now WorldCupCouponViewModel imports ApiResult and SingleLiveEvent from app.util. It calls getEventToolTipData, getWorldCupCouponData and getWorldCupPaymentDetails on CouponRepo. The CouponRepo interface now declares getToolTipDetails, worldCupCouponData and worldCupPaymentDetails, all suspend and all returning ApiResult. The other view models are being moved to import from app.common, so the old calls and imports here no longer resolve. The behaviour inside each coroutine stays as it is. Each call runs in viewModelScope, a Success sets the matching LiveData and clears errorData, and an Error goes through the existing branch. Only the names change.

I'm also renaming two of the view model's own functions. getEventToolTipData becomes fetchToolTip and getWorldCupPaymentDetails becomes requestPayment, because the old names echoed repository methods that no longer exist. Renaming those two makes the UI intent clearer. getWorldCupCouponData keeps its name. I could have renamed the repository methods back to match the view model, but the interface is the shared contract and other implementations probably depend on it, so adapting the caller is the smaller move. Other view models are making the same ApiResult.Error adjustment to read result.error. I should check whether the error branches here still read response.data and, if so, switch them to response.error as well.

Because two public functions change name, every fragment or activity that calls them has to be updated. I'll search the project for the old names before building. A test should use a fake CouponRepo and check three things. fetchToolTip should fill toolTipData on success. requestPayment should fill paymentDetailsData and null errorData. getWorldCupCouponData should still route errors to errorData.